The APK info screen builds its three tab titles and its loading dialog text from hard-coded numeric resource IDs passed to getString. Those numbers only match the current build's generated resource table. When resources are added or reordered, the tabs and dialog can show the wrong text or fail with a missing-resource error. The strings should be looked up by their named resources instead.

In AeDefApkInfoActivity, the three tab titles for the installed, collected and exported lists are literal integers passed to getString. So is the dialog text in loadInstalledApkData. Raw IDs like 2131886723 depend on how aapt numbers resources in a given build. Nothing ties them to a name, so any change to the resource set can quietly point them at another string. The same literal 2131886735 appears in the transfer AppFragment and AudioFragment, which are being moved to R.string.loading. I read that as the shared loading message, so I use R.string.loading here too.

The fix is to use R.string constants and import flc.ast.R, since this class lives in a different package from the generated R. I could keep the numbers and add comments, but that leaves the fragility in place. Before I write the references, I still need to confirm that ae_tab_installed, ae_tab_collected and ae_tab_exported exist in the resources under those names. A quick check is to open the screen and compare the tab labels and loading text with the string values. Compiling also proves each symbol resolves.